The sticker tests hand a StickerPack straight into the details activity's intent, so the pack never goes through the Parcel round trip it makes on a real device. A pack that loses fields when parcelled would still pass. The tests also leave provider cursors open. The tests should exercise the real parcel path and close every cursor they open.

Right now `page()` loads the first pack through `StickerPackLoader.fetchStickerPacks`, installs it, and puts that same Java object into the intent under `EXTRA_STICKER_PACK_DATA`. Under Robolectric the extra probably comes back as the same instance, so `StickerPackDetailsActivity` never sees a pack rebuilt by `StickerPack.CREATOR`. A mismatch between `writeToParcel` and the creator would not show up. I want the test to copy what happens on a device: obtain a `Parcel`, write the pack into it, rewind to position 0, and read it back with `StickerPack.CREATOR.createFromParcel`. The activity then starts from that copy. I do the round trip by hand rather than trusting the framework's intent plumbing, because that plumbing may skip parcelling in the test environment. The parcel could be recycled afterwards, but it is only a test.

The provider-facing code also leaks cursors. The helper that copies the first row into a `MatrixCursor` never closes its source cursor. In the provider test, `pack` and `stickers` stay open while the asset descriptor is opened. In each case I close them right after the last read: after `one.addRow` in the helper, and after the `01.webp` file-name assertion in the test. The existing assertions stay the same, so the activity tests now also pin down that a parcelled pack still drives the details page correctly.